Several files import functions and objects under aliases, for example appendDinMediumSpan as appendHighlight, DeepLinkUtils as RtlLogSink, and ChatService as SyncState. The aliases hide what is actually called, and some are misleading. The code should refer to these symbols by their real names, with behaviour unchanged.

In this follow-pager fragment, getPageTitle builds "已关注 " plus the count with a highlight span, then " 人". The span comes from span.appendDinMediumSpan, but the file imports it under the alias appendHighlight. That name suggests a generic highlight and hides the DIN Medium font. The sibling follower and WeChat fragments do the same with appendHighlight and appendStyled. Other files are worse: SchemeLogInterceptor calls DeepLinkUtils "RtlLogSink", and the login handler calls ChatService "SyncState". Anyone reading them has to trace the imports to learn what is being called.

The fix is to drop each "as" alias, import the symbol plainly, and rename the call sites. I'm not adding wrappers or renaming the underlying functions, because that would spread further than this cleanup needs. The title text and span must come out the same. The other aliased imports need the same treatment, and I'll check none of the plain names clash with another name in the same file. A test can assert that the title for count 3 reads "已关注 3 人" with the span covering the "3".